The shared utility and logging classes carry an odd trailing "2" in their names, and every caller has to use those suffixed names. That is confusing to read and maintain. They should have plain names, with behaviour unchanged everywhere, including how the SDK records the app's package details.

In this config class, `loadAppInfo` asks `AppUtils2.getPackageInfo` for the application's package info and returns early if it is null. Otherwise it stores `packageName` and `versionName`. It also sets `appSignature` from `AppUtils2.getVersionCodeString`, which holds the version code string, not a signing certificate. Nothing is wrong with that logic. The only need is the naming: the suffixed class name leaks into every caller. So here I only switch the import and the two call sites to the unsuffixed class and leave the null check and field assignments as they are.

I would rather rename outright than keep a thin forwarding class under the old name. A forwarding class would leave two names for the same helpers, which is exactly the confusion I want gone. That means every user has to move in the same change, or the build breaks. The callers I know of are the upload task, the scanner and OTP presenters, `Sdk`, the room validator and the stream manager, along with their `Logger2` calls. I should still search the project for any remaining references.

A test should pin down that `loadAppInfo` fills the same three fields as before, and leaves them untouched when the package info is null.